The profile DAO's list queries carry opaque names like v3, v4, v5 and v6. Anyone reading the birthdays query code cannot tell which one sorts or filters by first name or by last name, or which one takes a search term. The DAO and its callers should use names that say what each query does, so the branching logic can be read and reviewed.

The birthdays `query` extension picks one of four DAO calls. A non-empty `searchTerm` selects a search variant, and the term is passed through `escapeMySQLWildCharacterSearch`. Otherwise it selects a plain variant. Within each pair, `context.appConfig.getSettings().enableProfileSearch` decides the variant. Reading the branches, v6 and v5 are the first-name searches and queries, and v4 and v3 are the last-name ones. I am renaming them to searchProfilesByFirstName, searchProfilesByLastName, queryProfilesByFirstName and queryProfilesByLastName. The arguments, the null-or-empty check and the `onEach` pagination hook stay exactly as they are.

This is part of a wider naming cleanup on the profile DAO. Other callers move to getProfileUidsInCollection, insertAll and existsProfile. Before I merge `upsertProfiles` and `insertProfiles` into one `insertAll`, I need to check that their conflict handling actually matched. Every other caller of the old names also still needs a look. A test should pin down that each of the four combinations of search term and setting still reaches the intended query, with an empty string behaving like null.